The sticker response table adapter is written against type names whose meaning is unclear: its base class, column properties, condition group, statement, wrapper, cursor and database definition types are all referred to by short, opaque identifiers. That makes it hard to read, review or extend, and it does not match how the other table adapters in the project are being written. I want this adapter to refer to the database library's own public types by their real names. Column mapping, binding order, cursor reads and the existence check must behave exactly as they do today.

Right now StickerResponseTable extends x9.f_2<StickerResponse>. It declares four column properties as t9.b_2 (caturl, lock, id, categoryName) and collects them in a t9.a_2[] named allColumns. It builds its primary-key condition with l_2.G() and runs its existence query through n_2.d(). The statement, wrapper and cursor parameters are typed as g_2, i_2 and j_2, and the constructor takes com.raizlabs.android.dbflow.config.b_2. The logic is simple. It binds caturl, lock and id in order, keys on idProperty, and reads the columns back by name. The type names carry no meaning, though, so anyone checking the adapter has to guess what each one is.

These types are the DBFlow model-adapter machinery. The base class is ModelAdapter, the columns are Property<T> with IProperty as the common type for the array, the key condition is an OperatorGroup, and queries start from SQLite. The callbacks receive a DatabaseStatement, a DatabaseWrapper and a FlowCursor, and the constructor receives a DatabaseDefinition. DownloadItemTable, StickerImageTable and DripItemAdapter are getting the same treatment, and I want this adapter to match them so the whole family reads the same way.

I will keep this to types and imports only. I leave the method names a, f, j, l, c and n alone, along with calls like program.c, program.l, cursor.O, cursor.n, OperatorGroup.G(), conditions.E and idProperty.a. The methods carry @Override, so their names and arity have to keep matching the base class. Renaming them here would break that link or force changes in the library side. The parameter types can change because they refer to the same classes under their proper names, so every override keeps the same signature. Java has no type aliases, and I could have kept fully qualified names inline, but explicit imports are cleaner and match what the sibling adapters now do.

A few details need care. The generic arguments must stay exactly as they are: String for caturl and categoryName, Integer for lock and id. Otherwise the equality condition built from idProperty and the bindings could resolve to different overloads. allColumns stays a raw IProperty array, because the sibling adapters declare it the same way and the base class probably expects that shape. The binding methods write fixed indexes in a, and start-relative indexes in c. I must not reorder anything, since the column order has to agree with the SQL text the adapter returns elsewhere in the class. I should still look over the parts of the file I am not editing, such as the table name, the insert and update statement strings, and any remaining categoryName binding, for leftover opaque type references.

Other places probably reference this adapter by its old types. Callers that use StickerResponseTable.idProperty or allColumns, and whatever registers the adapter with the database definition, need a look so they compile against the new declared types. Anything else still importing s9, t9, x9 or y9 in the sticker package also needs a look.

For testing, the build must compile first, since a wrong type name or import shows up there. After that I want a round-trip test. It should save a StickerResponse, check that exists returns true for its id, and load it back through the cursor mapping with caturl, lock, id and categoryName intact. A second case should check that a model whose id is not in the table is reported as missing, so the primary-key condition built in j is still keyed on id alone.